Shared app helpers are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. These include broadcast action strings, showToast and debounceClick. The name suggests an XML parser, so the alarm callback and other callers are hard to read. The helpers should live behind a clearly named utility class, with the same behaviour.

In AlarmCallback, both branches that save the new notification state build an Intent from XmlResponsesSaxParser$DeleteObjectsHandler.checkNewNotificationAction. They send it only when the context is non-null, and the stored values are updated regardless. The holder's name has nothing to do with notifications or with the other callers that use it for moimListAction, moimUpdatePostAction, calendarEventListChangedAction, moimInfoRefreshAction, showToast and debounceClick. That makes every call site misleading. The better fix is one rename of the holder to AppUtils. Redefining the constants locally in each caller would duplicate the action strings and risk receivers drifting out of sync.

In this file, only the class qualifier changes. The null-context guard and the write-then-broadcast order stay as they are. Every other caller and its o.* imports must move too, and any leftover reference still needs a project-wide search. A test should check that AppUtils.checkNewNotificationAction holds the same string the receivers register for. It should also check that both alarm branches still broadcast it.